Several gameplay rules misbehave. A player who dies without holding a totem still gets the "Totems sind deaktiviert!" message. A mace hit that is blocked still puts both players into combat and tells the victim "angegriffen". The anchor rule treats every explosion as an anchor, so wither explosions are blocked and a crystal hit starts the anchor cooldown. Older config.yml files that lack the grappling hook, backpack or horse horn switches turn those premium features on. Each rule should affect only its own case, and a missing premium switch should mean off.

These are four separate faults with one cause in common: a listener reaches further than it should. In TotemBlocker, onResurrect is a plain @EventHandler. As far as I understand it, Bukkit fires EntityResurrectEvent on every death and pre-cancels it when the entity has no totem. Our handler checks only the Nototems switch and then announces the block. So an ordinary death without a totem produces "Totems sind deaktiviert!". Adding ignoreCancelled = true skips those already-cancelled deaths, and a real totem pop still reaches the handler. The D12 test kills bob with no totem and asserts that his messages do not contain that text.

The mace problem is about ordering. onMaceDamage cancels the damage when disableMaceDamage is set, but it runs at the default NORMAL priority. The combat tagger probably handles EntityDamageByEntityEvent at the same priority or earlier. It sees a live hit, tags both players, and sends "angegriffen" before the mace rule cancels the event. I could make the combat listener look for maces itself, but that would copy the rule into a second place. Running onMaceDamage at LOWEST lets it cancel first, and any listener that ignores cancelled events then never sees the hit. I still need to check that the combat listener actually uses ignoreCancelled or checks isCancelled; otherwise the earlier priority alone changes nothing. D20 gives alice a mace, has her hit bob, and asserts that neither player is in combat and that alice got no "angegriffen".

In CrystalBlocker, onAnchorExplosionDamage accepts both BLOCK_EXPLOSION and ENTITY_EXPLOSION, and its own comment admits this. EntityDamageByEntityEvent extends EntityDamageEvent, so every crystal hit, and every wither or creeper blast, also passes through the anchor check. The result is that a wither explosion is cancelled while anchor PvP is disabled, and a crystal hit starts the anchor cooldown. Crystal hits already have their own handler, onCrystalDamage, so the anchor handler only needs block explosions. I restrict it to BLOCK_EXPLOSION and rewrite the comment to say so. The existing cooldown test asserts "a crystal hit counts for anchors too". That is exactly the behaviour I am removing, so the assertion goes. Its per-victim checks on alice stay as they are.

For the explosion split I want one test covering three points. A wither explosion on bob must go through. With disablecrystalpvp off, a crystal hit must also go through. After that, with disableanchorpvp off, a block explosion on bob must not be cancelled. That last check proves the crystal hit left no anchor cooldown behind.

The premium switches fall back to true when their keys are missing: grablinghook.enabled in GrablingHook, backpacks.enabled in BackpackItem's recipe registration, and horseHornTeleporter.enabled in HorseHornTeleporter.isEnabled. That horse horn method even states the "missing counts as enabled" comment twice. Any server whose config predates these keys gets the paid features for free. I change each fallback to false. This means a stale config keeps them off, and a shipped default config that sets them explicitly still works. The grappling hook reads its flag once at construction, and the horse horn reads it on every event, so the tests have to cover both startup and runtime behaviour.

The test for the missing keys removes the three keys from config.yml on disk, saves the file, and restarts the harness. It then asserts that neither the backpack nor the grabling_hook recipe is registered. For the horse horn it rejoins alice and lets her sneak at a named horse. The existing helper always switches the horn on, so I split the spawn-and-sneak part into a separate sneakAtHorse that leaves the config alone. After enough ticks the test asserts that "verbunden" never arrives.